When rows are pasted into an editable table, cells in columns without a text editor, such as a check-box flag column, are dropped. The paste reports success, but the resulting row has no value for that field. Pasted values in those columns should be kept.

In TableEditingDelegate, cells in columns without a text editor go through the else branch. It looks up the field's FieldFormat, takes its Java type and calls XFDataImpl.createInstance(fClazz, pData[i]), but it throws the returned object away. So the cell is only validated: geterror is set when there is no format Java type, and nothing is ever written to result. I will pass the created instance to result.setField(pIds[i], ...) so the parsed value reaches the row. The error paths stay as they are. createInstance checks the method for null, but getMethod throws NoSuchMethodException rather than returning null when no getTemplate method exists, and that probably needs a look.

Once the value is used, createInstance has to actually work for these types. getMethod("getTemplate") finds only public methods. I am switching to getDeclaredMethod plus setAccessible(true) so a non-public getTemplate is found. A test should paste a row with a check-box column, here AutRevFlg with "Y", and assert that field 10863 holds "Y" after the import succeeds.